The share screen leaves database cursors open when it is destroyed, and its options menu stacks duplicate items every time it is prepared again. The share screen should release its verse data when it goes away and show exactly one correct menu for the current selection.

Today onPrepareOptionsMenu inflates either the full share menu or the empty-selection menu, depending on whether shareText is longer than one character. It never clears the menu first. Because this callback runs again whenever the menu is invalidated or reopened, items pile up, and switching between the two menus can leave stale entries behind. Clearing the menu before inflating is the fix. Moving the inflation into onCreateOptionsMenu would not work, since the choice depends on the current text and has to be made each time. Separately, the activity never closes the cursor that backs listAdapter, so I close it in a new onDestroy override before calling super.onDestroy().

The same leak exists elsewhere, so the widget and the splash restore path also need to close their cursors. I still need to check whether listAdapter can be null, or its cursor already closed, by the time onDestroy runs. A test should open the menu twice and confirm it has no duplicate items. It should also confirm the verse cursor is closed after the activity is destroyed.